The cache can throw a NullPointerException when a sweep or a read races with removal. A key can vanish between the existence check and the fetch, either during the expiry loop or in getObject. Reads and sweeps should tolerate entries disappearing concurrently instead of crashing.

Right now the sweep in CacheModule iterates over cache.keySet() and calls cache.get(key).hasExpired(). The comment says iteration doesn't throw ConcurrentModificationException, so the map is probably a concurrent one. That still leaves room for another thread to remove the key after iteration hands it out, and then get returns null and the dereference blows up. getObject has the same gap: containsKey then get is check-then-act, so a sweep removing the key in between turns a miss into an NPE instead of NoSuchElementException.

The fix is to fetch the CacheBean once and test it for null. That does a single lookup, and the map probably rejects null values anyway, so null reliably means absent. I considered locking around both calls, but that would serialize every read just to close a window the map already handles. A test should remove a key concurrently and expect getObject to throw NoSuchElementException, and the sweep to skip the key quietly.